The cards test checks that winning a prize card shows "You won!" and adds 25 points, but it never checks what happens when the prize dialog is closed. The test should confirm that closing it returns to a freshly loaded mission list in which the won card no longer sits where it was.

Today the test class has a helper, firstCardType, that reads the card type of the mission at position 0 in the list. The prize-card test ends once the "You won!" title and the +25 points are asserted. Nothing checks the close path, so a regression there would go unnoticed: the close button might fail to reopen the main screen, or the list might still show the card. I want the test to tap ivClose on the dialog holding tvRewardNameOrValue, wait for the next Activity via App.next, and check the new list.

Checking position 2 needs the helper to take a position, so I'm generalizing it to cardType(list, position) and updating the existing "video" assertion to pass 0. The new list belongs to a new activity, so I read it through Spotter.list(fresh), not from the old list reference. I'm asserting that position 2 now holds a "leader" card. That depends on the fake server's fresh mission data, which I still need to confirm.